The main-screen restart lambdas still call composables named after an old UI class: MainScreen.mainScreen, mainPage, and similar names. The main-screen composables now live elsewhere under different signatures. These call sites need to point at the current ones so the main screen and its navigation keep recomposing correctly.

Today NavGraphRouteContent's restart lambda imports com.alvolor.jianyiai.ui.main.MainScreen. It calls mainScreen with the navController, activity, view model, composer and the forced flags (changedFlags | 1). The main-screen composable is now app.ui.main.MainScreenKt.MainScreen. It takes an extra optional parameter after the view model and a trailing defaults mask. So I switch the import and call MainScreen(navController, activity, viewModel, null, composer, flags, 8). Bit 8 marks the fourth argument as defaulted, so passing null there is fine. The sibling MainNavGraphContent passes 14, which defaults the last three arguments.

I keep the forcing of bit 0 on the captured flags exactly as it is, and the return value too. The other restart lambdas move to MainScreenKt or MainNavigationKt in the same way. A test should check that a restart still recomposes the main screen, with the captured navController, activity and view model passed through unchanged.